The click GUI tests no longer fit the client code. The modules now read settings through `Client.settingsManager` and ask for numeric values with `getDoubleValue()`. The tests still use the old manager field and the old value getter, so they drift away from what the modules really do. They need to follow the current settings API so that they compile again and keep checking the Elytra Speed slider.

In `ClickGuiTest`, the `setting(name)` helper looks the setting up through `Client.settingManager`. The checks on "Elytra Speed" read it with `getValue()` and expect about 5.46 after a drag, and 10.0 after a click on the slider and after the GUI is closed and reopened. Elsewhere the code now goes through `Client.settingsManager`. `ElytraPlusModule`, `CrystalLog` and `EntitySpeedModule` all read numbers with `getDoubleValue()`, and `CrystalLog` has moved from `getValue()` to it. The helper and the numeric checks should therefore use those names. Otherwise the test either no longer compiles or tests a getter that production code has stopped using.

I rename the field in the helper and change the three numeric checks to `getDoubleValue()`. The expected numbers stay the same, including the 0.01 tolerance on 5.46. The `setValDouble` calls already match. A shim that keeps the old names alive in `Client` or `Setting` would also work, but it would keep two paths to the same data. Updating the callers is cleaner. `Gui2Test` has the same helper and the same `getValue()` check on "Size", so it needs the same fix. It also refers to `CustomFont.font` where it used to say `instance`. The tests should still pin down that dragging and clicking the slider change the stored double, and that the value persists when the GUI is reopened.